Dialog fragments that read their arguments, BaseDialogFragment included, have to reach into the builder class for the key names, such as the closable-after-collapse flag. The fragment side should expose the same argument keys itself: title, message, HTML flag, button names, touch-outside, cancelable and closable-after-collapse. Reading code then doesn't depend on the builder, and the keys each side uses can't drift apart.

Today BaseDialogFragment.onCreate reads isClosableAfterCollapse from its arguments with BaseDialogBuilder.CLOSABLE_AFTER_COLLAPSE, keeping the current value as the default. Subclasses probably do the same for title, message and button keys. That couples every dialog to the builder type just to name a string key. I want BaseDialogFragment to carry a companion object whose constants mirror the builder's: TITLE_RES, TITLE, MESSAGE_RES, MESSAGE, IS_MESSAGE_HTML, POSITIVE_BUTTON_NAME_RES, NEGATIVE_BUTTON_NAME_RES, IS_TOUCHABLE_OUTSIDE, IS_CANCELABLE and CLOSABLE_AFTER_COLLAPSE. Then onCreate, and subclasses that inherit the scope, can use the bare name.

I could move the keys out of the builder entirely, but the builders write them and probably have many uses. Defining each fragment constant as a const val that aliases the builder's own constant keeps a single source of truth, so the values can't diverge. This needs the builder's keys to be compile-time constants, which the const declarations require. The builder probably has to stay as it is. Subclass dialogs that still reference BaseDialogBuilder keys can move over gradually, and that still needs a look. A test should pin down that each fragment key equals its builder counterpart. It should also check that a fragment built with CLOSABLE_AFTER_COLLAPSE set picks up the flag, and that without it the default stays.